On the unverified-user security screen, typing in the email field fires a server lookup after every edit that gives a locally valid address. Replies can come back out of order, so a stale reply can enable the button for an address that has since changed. The button state should reflect only the email currently in the field. Separately, leaving the screen while the progress dialog is up should not leave it showing.

Right now `checkEmailValidation` reads the trimmed text of `mETEmailId` and sends it to `emailauthenticate`. The callback then acts on whatever comes back. When the body is "true" it calls `enableButtonStatus`. Nothing ties a response to the text it was asked about. With one request per valid edit, a slow reply for an earlier address can land after the user has typed something else and still enable the button. I want to capture the trimmed email in a final local before enqueueing. At the top of `onResponse` I compare it with the field's current trimmed text and return early if they differ. Only the reply matching the present text then drives the button.

Cancelling the previous Call on each edit is another option, but it means holding a field for the in-flight call and dealing with cancellation failures. Comparing against the current text is simpler and covers the case where the user edits back to an older value. `onFailure` probably needs a look for the same issue. The comment near the text watcher should describe the new behaviour. I'm also adding `onDestroy` to dismiss `mProgressDialog` if it is showing, so it isn't left attached to a destroyed activity. A test should send two lookups, answer them in reverse order, and check that only the reply for the current text changes the button.